In TutorialManager, the fields for the tutorial's background and text colour are named as if they held colour resource IDs. They actually hold resolved ARGB colour values. Anyone reading or extending the class could take them for IDs and pass them somewhere that expects a resource reference. The names should describe what the fields hold. Behaviour must not change.

In the constructor, mBackgroundColorID and mTextColorID are filled from resources.getColor(...) with R.color.default_color_tutorial_background and R.color.default_text. getColor returns the resolved colour integer, not the resource ID. The builder chain then passes these values to setBackgroundColor and setTutorialTextColor, which probably expect actual colours, as the calls are consistent with that. The "ID" suffix is misleading. Both are plain ints, so the compiler cannot catch the confusion. A later change could easily call getColor on them again, or pass an R.color constant into the same slot.

I want a pure rename to mBackgroundColor and mTextColor, updating the declarations, the constructor assignments and the two builder calls. I could instead store the resource IDs and resolve them when building. That would change when resources are read and add churn for no gain. Storing the value matches how mTextSize and the duration fields are already handled. The fields are private, but I still need to check that nothing else in this class uses the old names, such as setters or other methods. No behaviour changes, so a test only needs to confirm that the built tutorial still gets the default background and text colours.